The language code reads OneSignal preferences through a class and methods with unclear names (b2_2, e, f), which is hard to follow and ties us to a concrete class. It should use OneSignal's named preferences interface, keeping the same language lookup and defaults.

Right now PrefsLanguageSource and LanguageManager hold a b2_2 and call e(f(), "PREFS_OS_LANGUAGE", default). Judging by the calls, f() gives the preferences name and e reads a string with a fallback, but the names hide that. OSSharedPreferences exposes the same read as getString(getPreferencesName(), key, default), so I can swap the type in both constructors and the field without changing behaviour. PrefsLanguageSource still falls back to "en", and LanguageManager still passes null to decide whether a saved language exists.

The test currently builds a b2_2 and writes through a java.util.prefs node, which only works because that class is concrete. With an interface, I can back it with a map-driven Proxy: no-argument calls return a preferences name, and getString returns the saved value or the supplied default. The test should check that a saved "fr" comes back, and that with nothing saved the device locale and the "en" default still apply. Any other callers of these constructors probably need updating too.